The ActivityResult class is harder to read than it should be. Its result-code naming compares against bare -1 and 0 and needs a comment to explain what they mean. The parcel-writing path copies the intent into a local for no reason, and the Parcel constructor has a redundant cast. I want the code to be self-explanatory while behaviour and the parcel format stay exactly the same.

Today codeName checks code == -1 for "RESULT_OK", returns String.valueOf(code) for anything non-zero, and falls through to "RESULT_CANCELED" for 0. A comment explains that those literals are Android's Activity.RESULT_OK and RESULT_CANCELED. Referencing the framework constants directly says the same thing in code, so I import android.app.Activity, compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, and trim the comment to the part that still adds information: any other code prints as its decimal value. The branch order and outputs stay the same, so 5 still gives "5".

In writeToParcel, the local copy of this.data only guards a null check on a final-looking field. I'll read this.data directly. The presence flag is still written first, and the Intent is still written only when non-null. In the Parcel constructor, Intent.CREATOR.createFromParcel probably already returns Intent, so the cast adds nothing. I'm leaving the argument order alone, because the result code must be read before the flag. A test should round-trip an ActivityResult with a null intent and with a non-null one, and it should check codeName for -1, 0 and an arbitrary value like 5.